The image-picking click handler, like other screens in the app, compares the storage state and builds its pick intent from bare Android string literals such as "mounted" and "android.intent.action.PICK". Replace these with the SDK's named values so readers see the intent and typos cannot creep in. Behavior should stay exactly the same.

PickImageListener's onClick first dismisses the chooser dialog. It then checks Environment.getExternalStorageState() against the raw string "mounted", shows the "SD卡不可用" toast and returns if storage isn't mounted, and otherwise starts a pick intent built with the literal "android.intent.action.PICK", using request code 1. The literals equal Environment.MEDIA_MOUNTED and Intent.ACTION_PICK, so switching to the constants changes nothing at runtime. It only makes the code self-describing and lets the compiler catch misspellings. I'm leaving the dismiss-first ordering and the request code alone. MediaStore is already in use here, and Environment and Intent are probably imported already, so this file probably needs no new imports.

The same cleanup applies elsewhere. The capture listener uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, which needs a MediaStore import. The treaty links use Intent.ACTION_VIEW, and getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. A test only needs to confirm that the pick intent's action and the storage check still match the platform values.